When the back button is pressed and starClicked is unset, the exit flow should show the exit bottom sheet whenever an exit native ad is loaded, and otherwise fall back to the rate prompt. Today this path does not reliably work. It checks the wrong ad and runs DrawableCache instead of the exit task.

ExitDialogTask takes an AdFragment but does not import it from the home package. It decides whether to show ExitBottomSheetDialog by calling fragment.getViewModel().state.nativeAd. The sheet itself now reads adViewModel.repository.exitNativeAd with a non-null assertion. So the gate has to check the same exit ad through fragment.viewModel.state.exitNativeAd. If it checks a different ad, the sheet can open with no ad and throw NullPointerException. ExitPromptSuspend makes the matching switch to state.getExitNativeAd(), and HomeCallbacks launches ExitDialogTask(fragment).run() in place of DrawableCache.start.

I am also replacing showMessage(it, ...) with the extension-style activity?.showMessage(...). That assumes showMessage in app.download4 is an Activity extension, which I still need to confirm. The MainActivity cast in the else branch stays outside the try block and stays as it is.

A test should pin two things. When an exit native ad is present, the bottom sheet opens and the progress view is hidden. When it is absent, the rate path runs.